In YuvConverter, the first argument of onConversionEvent is stored in a field called sourceIndex and documented as the index of the source frame. It is actually the color format the output frame is converted to. The misleading name makes the conversion path and the UV-swap check in VideoGenerator hard to read. The name and comment should say what the value really is.

Today onConversionEvent takes sourceID and stores it in the public field sourceIndex. The Javadoc calls that field the index of the source frame. The converter then passes sourceIndex as the last argument to convertFormat, after outputWidth, outputHeight and inputFormat, under the comment "Convert to the output color format". VideoGenerator compares yuvConverter.sourceIndex against 21, which is COLOR_FormatYUV420SemiPlanar, alongside inputFormat. So the value is a color format code, not an index. The name hides that it is the target format for the conversion. I'll rename the field and parameter to outputColorFormat and rewrite the Javadoc to match. Keeping the old name and only fixing the comment would leave the misleading name at every use site.

This is a pure rename, so behaviour should not change. Because the field is public, every external reader has to be updated. VideoGenerator's swapUV condition is one of them. Other subclasses of ImageFormatConverter and other callers of onConversionEvent still need a look for matching parameter names. Existing tests should pass unchanged. A useful check is that the value given to onConversionEvent reaches convertFormat, and that the UV swap still fires only when both formats are 21.